When a phone is rung from its device page, the ring screen's countdown does nothing today: its tick, finish and time-formatting methods only throw. A phone's ring screen should show how far the ring has gone and how much time is left, worded as minutes and seconds, and count down to the end. Without it the screen can crash or stay blank while the phone rings.

ProgressCountDownTimer is the CountDownTimer behind the ring screen's countdown. It is built from the time already rung (elapsedMillis) and the time left (durationMillis), and it holds the progress indicator and the remaining-time text. formatTime, onTick and onFinish all throw UnsupportedOperationException. Phones now get a real ring screen state with start and stop times, and LocationTiming.ringDuration becomes five minutes, so the timer will actually run. The ring screen will crash on its first tick unless these methods are filled in. For each tick I set the indicator's max to the whole ring (elapsed plus duration) and its progress to that total minus millisUntilFinished. That way the bar carries on from where an already-running ring stands rather than restarting from zero. For the wording I use DateUtils.formatElapsedTime on whole seconds, which gives MM:SS style text. I use it instead of writing my own formatting.

The fields are checked for null because views can be detached while the timer still ticks; such a tick fills nothing. onFinish sets finished and runs one last tick at zero so the bar fills and the text reads zero. The flag probably tells the fragment the countdown ended, which still needs a look at RingingFragment. A test should ring a phone and check that the remaining-time text matches "0[45]:\d\d" right after ringing starts.